The account, login, My-page and points UI tests pass condition checks to `waitFor` as lambda expressions and method references. The test sources have to build without those language features, and these call sites stop that. Every such wait should be written in a form the test build accepts. Each test must keep the same conditions, timing and assertions: waiting on server verification codes, on disabled code buttons, on dialog text, on the stored user info and on screens finishing. The point is to get the suites compiling and running again without weakening what they check.

Today each test in this class waits for asynchronous results by handing `waitFor` a lambda. Examples are `() -> server.db.code(phone, "2") != null && !psw.findViewById(R.id.btnVerityCode).isEnabled()` and `() -> CustomPreferences.getUserInfo() == null`. The same applies to the dialog checks for "验证码不正确" and "反馈成功". The sibling test classes have the same pattern, and one of them also uses a method reference, `bind::isFinishing`. The test build needs these checks written without lambda or method-reference syntax, so every one of these call sites has to be rewritten.

I'll rewrite each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression. I'm choosing `Callable` because it already lives in `java.util.concurrent`, so the test helpers don't need a new interface. It also fits what the lambdas were doing: a no-argument condition yielding a boolean. I still need to check that `waitFor` in the shared test base accepts a `Callable<Boolean>`, because the old lambdas may have targeted some other functional interface. If the parameter type differs, `waitFor` has to change alongside these files. Every file touched this way needs the `java.util.concurrent.Callable` import.

The main edge case is captured variables. The anonymous classes read `phone`, `psw`, `newPhone` and `revise` in this class. In `LoginTest`'s `askCode` helper they read the parameters `screen`, `button`, `phone` and `type`. None of these is reassigned after capture, so they stay effectively final and the anonymous classes capture them just as the lambdas did. I'm not adding explicit `final` modifiers. That works only if the test sources keep a language level where effectively final captures are allowed, which I should confirm rather than assume. The `call()` overrides don't declare `throws Exception`. None of the bodies throws checked exceptions, so that's fine. The boolean results autobox to `Boolean`, and `waitFor` probably unboxes them.

The expressions themselves must stay character-for-character the same, because the tests assert on what happens after each wait. For example, they check the login screen after the user info clears, that the old phone's user row is gone, and the feedback row's content. Trailing comments on the same line, such as the note about event 103 redrawing the My page, stay on their lines. Several other test files in the suite follow the same pattern and change the same way. After rewriting, a search of the test sources for `->` and `::` should turn up nothing left over.

No new test is needed because behaviour doesn't change. The proof is that the whole suite compiles and every rewritten test passes with its original assertions. These include the password-change-then-relogin flow, the rejected unsent code, the phone rebind that removes the old account, and the feedback submission.